The HTML5 export test in RootPaneTest is too lenient. Today it only checks that the web folder holds the page and three videos, and that the page text mentions each file name. It never turns on the poster option, never checks that each file has the right codec, and never checks that the page actually wires the sources and the poster into the video element. The test should cover the full export: a poster image beside the videos, each output in its expected format, and a page that references them properly.

The html5 test opens the "html5" edition, checks that the preview clip plays for about 1.96 seconds, and then exports. After that it compares the sorted listing of the web directory with clip.html, clip.mp4, clip.ogv and clip.webm, and checks only that the page text contains each file name. That check passes even if a file has the wrong container or codec, or if the names appear somewhere other than in the source tags. The poster path is never run at all. Other test classes are also being slimmed down, for example the stabilise, deflicker and colour-map tests and the photo JobProcessor test, so this UI-level test is probably meant to carry more of the coverage for its feature.

Before exporting, I select the poster checkbox on the scene by its id, #fxChkPoster, through run so the change happens on the FX thread. This drives the real UI control rather than setting the option on the model, which keeps the test honest about what a user sees. The expected listing then gains clip_poster.jpg.

For each output I probe the codec of stream v:0 with the existing probe helper: h264 for mp4, theora for ogv, vp8 for webm, and mjpeg for the jpg poster. On the page I assert specific fragments: the mp4 source tag with type video/mp4, the webm and ogv src attributes, and poster="clip_poster.jpg". Each failure message prints the whole page. I keep the type check to mp4 only, because the exact type strings for the other two are less certain and I don't want a brittle test.